The quote-screen tests repeat the same wait-then-assert pattern in several places. For the ranking checks (反序, 振幅, 换手率), the "wait up to eight seconds for the first row to show X, then assert it" loop is written out three times. The removal test checks whether the open table still lists a stock through a long inline stream lambda. This makes the tests hard to read, and the copies can drift apart. The cleanup should keep the tests' behaviour and timings exactly the same, with each of these checks expressed once and reused.

Today the ranking test sorts a table three times and confirms each result the same way. It clicks a menu item and sets a deadline of `System.currentTimeMillis() + 8000`. It then loops on `settle(50)` while `firstRow(table)` differs from the expected string, and ends with `assertEquals` against `firstRow` again. The three expected strings are "江南重工 6.45%", "平安物流 1.96" and "万家地产 0.65%". The first of these loops declares `long end`. Later loops reassign it, including the one that waits for "海鸥卫浴" in the visible list. The removal test builds a `BooleanSupplier` named `listed` from an `IntStream` over `getCurrentRowSize()`. It matches `header.name` against the removed code, polls it, and asserts its negation.

None of this is broken. The need is readability and keeping one definition of "wait for the first row". Three copies of a timeout loop invite one being edited and the others not. The inline stream is dense enough that the intent, "does this table list this code", gets lost.

I'll add a static helper next to `firstRow`. It takes the expected text and the `tztActivityReportTable`, polls with the same eight-second limit and 50 ms settle, then asserts with `assertEquals(shown, firstRow(table))`. Its signature must declare `throws InterruptedException` if `settle` does. The calling test method probably already declares it, so this is only for the helper. The failure message stays the default `assertEquals` message, the same as now.

For the membership check I'll write a plain static method taking the table and a code. It loops rows from 0 below `getCurrentRowSize()` and returns true on the first `header.name` match. It keeps the same semantics as `anyMatch`, including the code-first `equals` so a null name doesn't throw. I'll keep the polling loop and the assert message "the open table still lists …" in the removal test itself rather than folding them into the helper. That wait is negated, and it is used only once. A general "wait until" helper taking a supplier would also cover the 海鸥卫浴 loop, but it would bring back the lambda style I'm trying to remove. It would also complicate messages such as the "first visible" one, so I'll leave that loop inline.

One knock-on effect is that once the first ranking loop moves into the helper, the local `end` is no longer declared before the 海鸥卫浴 loop. That loop's assignment therefore has to become the declaration `long end = …`. The later reassignments in the 振幅 and 换手率 sections disappear into helper calls, so there is no further use of `end` to fix up. In the removal test, `end` stays a local of that method, unchanged.

No production code moves, so the existing tests are the check. They should still pass with the same expectations and the same eight-second budgets. A failing sort should still report the expected versus actual first row, and a stale table should still fail with the "still lists" message. I should confirm it compiles without a leftover `end` reference or an unused import of the stream classes. The stream classes were used fully qualified, so no import cleanup is probably needed.